The hand-written view binding classes, including the one for act_msg_details, depend on a home-grown app.viewbinding package for their root-view contract and their view lookups. Nothing that expects the standard AndroidX view binding type can accept them, and we maintain a parallel helper library for no gain. The bindings should be moved onto the AndroidX view binding library. Their behaviour must stay the same: the same views are found, a missing view still fails the same way, and each binding still exposes its typed root. This should let the custom package go away.

Today ActMsgDetailsBinding implements RootViewProvider. Its bind method walks through a fixed sequence of ids. For each one it sets id, fetches the view with ViewFinder.findViewByIdRecursive(rootView, id), casts it to the declared type, and breaks out of the missingId block when the result is null. After the block, id names the first view that was not found. The class's root is a LinearLayout, and the class comment requires every bound view to be non-null after bind. The code already uses R.id and androidx @NonNull, so in this file the only coupling to the custom package is the two app.viewbinding imports, the interface name, and the lookup helper.

The reason for the change is the dependency. We want bindings that any code expecting androidx.viewbinding.ViewBinding can use, and no private copy of that machinery. The library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup helper. So the job is to swap the imports, implement ViewBinding, and route every lookup through findChildViewById with the same rootView and id arguments. A thinner alternative would be to keep ViewFinder and only change the interface. I reject it because the custom package would still exist. Rewriting bind to call rootView.findViewById directly is also worse: it departs from how the library's own bindings do lookups and spreads a second idiom through these classes.

The point I need to check is lookup semantics. The name findViewByIdRecursive suggests a search of the whole subtree, possibly including the root itself. My understanding is that findChildViewById searches the root's children and their descendants but not the root view. None of the ids looked up here should be the root's own id, because the root is held separately as root. It is still worth confirming in the layout that the root LinearLayout does not carry one of these ids, since that would turn a hit into a miss. I also need to confirm that the getRoot this class already has matches what ViewBinding declares, a non-null View. If RootViewProvider's method had a different name or signature, that would have to be adjusted too.

The edge cases should carry over unchanged. The casts still throw ClassCastException when a layout element has the wrong type. That matters for ivTopHead as a CircleImageView, rlBottom as a ConstraintLayout, and tvMeet, which is bound as an ImageView despite its name. The mixed-style ids iv_title_left and rl_bottom still map to ivTitleLeft and rlBottom. The id bookkeeping before each lookup is untouched, so the missing-view failure still reports the first absent view.

This file is not the only one. The sibling bindings for act_reservation_details, fragment_meeting_meet and the meeting "my" fragment need the same treatment. Some of them also refer to R.ViewIds instead of R.id, and to @annotation.NeverNull instead of androidx @NonNull, so those references move as well. The module probably needs the AndroidX view binding artifact on its classpath, which I still need to check in the build configuration. Once nothing imports app.viewbinding, that package can probably be deleted, but I will search for remaining users before removing it.

A test should inflate act_msg_details, call bind, and assert three things: every public field is non-null, getRoot returns the LinearLayout root, and the binding is an instance of ViewBinding. Further tests should remove a single view from a test layout and check that the failure names that view's id. Another should replace a view with the wrong type, for example tvMeet as a TextView, and expect a ClassCastException. A lookup for a deeply nested view such as one under rl_bottom should still succeed.